Duplicating a week of visitor access requests onto another Friday gives every copy SECRET clearance, whatever the original had. A TOP_SECRET visitor comes out downgraded. Copies should keep the clearance type of the record they were copied from, so duplicated weeks stay accurate.

In the duplicate handler of VistorAccesRequestListView, each copied VisitorAccessRequest takes its personnel name, company ID, creator and department from the source. The clearance type is the exception: a comment says every copy gets SECRET regardless of the source, and the code hard-codes EnumerationClearanceType.SECRET. The other fields already copy straight from visitorAccessRequest, so the simplest and most consistent fix is to read getClearanceType() from the source the same way. Once nothing else in that file references EnumerationClearanceType, the import goes too. A null clearance on a source record would now carry over as null rather than becoming SECRET; the surrounding code probably needs a look to see whether that can happen.

The existing test duplicateCopiesTheWeekAsSecretToAnEmptyFriday asserts that every copy is SECRET, which encodes the old behaviour. I'll rename it to say the week is copied with its clearance. Its fixture records are apparently TOP_SECRET, so the test should assert that both copies are TOP_SECRET, which proves the value comes from the source rather than from a constant. It should also keep checking that two copies land on the target week and that the source week still has two records.